When a test clicks a payment option such as Google Pay on the checkout screen, the screen driver only says "clicked". The test cannot see that a browser or web checkout was opened, or which URL it was given. We want the click result to report the activity it started and that activity's URL, so tests can check that web-paid methods open the order's web checkout.

Right now `click` looks up the host activity only for its side effects. It finds the first node with an `OnClick` action whose subtree shows the text, invokes that action, idles, and returns the fixed string "clicked". Anything the click launches is lost. A new web payment methods test clicks "Google Pay" and needs to check the URL the web checkout opens with, including mode and method.

I'll keep the activity in a local, and after idling I'll read `shadowOf(activity).nextStartedActivity`. If nothing was started, the result stays "clicked", so existing callers that click ordinary buttons see no change. If something was started, I'll add the intent and its URL. I take that from `dataString` first and fall back to the `custom_tab_url` extra, since the browser may be launched through a redirect activity that carries the URL as an extra. The test then only has to assert on the returned string. `nextStartedActivity` consumes the intent, so a second click won't report a stale start.